The app-start tests leave two behaviours unchecked. On the country picker, nothing verifies that pressing the select button before choosing a country keeps the screen open instead of closing it with no choice. For push notifications, only the order-detail type is covered, and it should open that transaction. A push of any other type should take the user to the home screen and still carry the push data with it. Without this coverage, a regression in either path would go unnoticed. Both behaviours should be pinned down by tests.

Today the country-picker test measures and lays out the recycler, clicks the second row, presses the select button and asserts that the activity is finishing. It never presses select with nothing chosen, so a picker that closes on an empty selection would still pass. The fix is small. In the same test, before clicking a row, I press select_country_button and assert with assertFalse that isFinishing() is false, then carry on as before. That needs assertFalse added to the static imports.

For pushes, orderPushOpensThatTransaction builds the whole setup inline. It stores "NG" as the countryCode, fills a Bundle with notification_type, service_name, order_status and order_hash, wraps it in a SplashActivity intent under "bundleData", and sets up the activity. I need the same setup for a second type, so I'm pulling it into a private static helper that takes the notification type and returns the SplashActivity. The order test then just calls it with "type_order_detail" and keeps its existing assertions: TransactionActivity is started, the bundleTransaction extra contains the hash, and the splash finishes. I prefer a parameterised helper to copying the block, because the two tests differ only in the type string.

The new test opens the splash with "type_broadcast" and expects HomeView as the next started activity. It also expects the original bundle to come through under "bundleData" with order_hash "h4sh-42", which shows the push payload reaches home intact. I read the started intent from the application's shadow, not the splash's. That's probably how the splash launches home on this path, possibly through the application context or after a delay. I still need to confirm this in SplashActivity. The existing nextStarted helper polls a supplier, so it should handle either timing.

Both push tests run inside a Backend, like the existing test, since the splash probably contacts it at start. The edge cases worth pinning down are the empty-selection press on the picker and the non-order push type.